The enum that names storage keys is called FeatureFlag, but most of its entries, such as the OAuth token, availability and active rides, are plain stored values, not feature flags. The name misleads anyone reading storage calls. Give the key enum a general name and use it across the storage interface, its SharedPreferences implementation and every caller, without losing any data users have already saved.

Today every Storage method (remove, put, getString and getBoolean, plus the default getFlag and setFlag) takes a Storage.FeatureFlag, and LocalCache reads and writes SharedPreferences using key.getValue(). I am renaming the enum to Storage.Key. What must not change is each constant's string: the interface comment notes that getValue() is the preferences key, so a changed string would leave saved data unreachable. The type name is never written to disk, so renaming only the type keeps existing tokens and flags readable. I am also renaming getBoolean's second parameter from value to defaultValue to match getString, and having remove call this.preferences directly instead of going through a local variable that adds nothing.

Every caller then has to change with it: TokenStorage, AvailabilityRepository and its putBoolean extension, AvailabilityCollector, UserRepository, the login continuation, RideViewModel and OffersActivity, including their imports, plus the splash and data-layer tests. getFlag and setFlag keep their names, because SHOW_FEEDBACK really is a flag. A test should check that a value stored under OAUTH_TOKEN is read back through the renamed key, and that remove makes getString return the default again.